The contacts fragment no longer compiles. It still calls the old gold-purchase helper class, which the rest of the app has stopped using. It also overrides a theme-callback method under a name its listener interface probably no longer declares. Bring it in line with the other fragments so the build works and theme updates and the upgrade prompt keep working.

ContactListFragment2 imports GoldPurchaseUtils and calls startGoldPurchase from the branch that does not go to the permission check. The other fragments (ContactListFragment, TripFragment, BirthdayFragment) and SubscriptionDialog now import ColorUtil and call ColorUtil.startGoldPurchase with unchanged arguments. I take that to mean the helper's static methods now live on ColorUtil. The fragment also has an @Override method named updateTheme(boolean isNormaltheme). ContactListFragment overrides DisplaySettingsListener's method as applyTheme, and TripFragment's override is also named applyTheme. So this fragment's interface probably expects applyTheme, and updateTheme no longer overrides anything.

The smallest fix is to switch the import and the call to ColorUtil and to rename the method to applyTheme. The arguments stay (activity, billingHelper.isChristmas(), -1, 0), and the isAdded() guard and the body stay as they are. I should not add a forwarding shim back to GoldPurchaseUtils, because every other caller has already moved. I still need to check whether anything else calls updateTheme on this fragment directly. A test should confirm that a theme change reaches applyTheme through the listener and that the method returns early when the fragment is detached.